The dependency-injection factories for the phone-number login screen are written against types whose names are unclear, such as `a.a.c_2`, `javax.a.a_2` and `a.a.f_2.a`, instead of the standard injection types. This makes them hard to read and keeps them from lining up with the rest of the login modules, which are moving to the standard types. The presenter factory should use the standard factory, provider and null-check types. Its behaviour must stay exactly as it is: the same providers, the same argument order, a new presenter on every call, and the same null-check message.

Right now `LoginSetPhoneNumberPresenterFactory` implements `c_2<SetPhoneNumberPresenter>` and holds six providers typed as `javax.a.a_2<...>`. They cover the view, the model, the one-time-password use case, the countries use case, the country item mapper and the min-length validator. The constructor only stores them. `newInstance` calls `get()` on all six in a fixed order and hands the values to the static `providePresenter`. That method calls the module's `providePresenter` and passes the result through `a.a.f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". What `c_2`, `a_2` and `f_2.a` are can only be inferred from how they are used: a factory interface, a provider with `get()`, and a null check that takes a message.

The problem is mainly about type compatibility, not logic. The sibling factories in this package (`LoginSetPhoneNumberModelFactory`, `LoginSetPhoneNumberViewFactory`) and `LoginChoosePresenterFactory` are switching to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. Suppose this factory keeps the old types. Then whatever builds the graph would be passing `javax.inject.Provider` instances, probably including the view and model factories, into parameters typed as the unclear provider type. That probably would not compile, and at best it would need adapters. So this file has to move together with its siblings.

I'm doing a direct substitution. `c_2` becomes `Factory`, which I import the way the sibling factories in this package do. Every `javax.a.a_2` becomes a fully qualified `javax.inject.Provider`, which matches how the file already writes the provider type inline. `a.a.f_2.a` becomes `dagger.internal.Preconditions.checkNotNull`. I could instead keep the old names and wrap them in small adapter classes, or add aliases. That would only hide the unclear types behind more code, and the other factories are not doing it. A plain rename also keeps the public shape of `create`, `newInstance` and the constructor the same, apart from the parameter types.

I need to keep the following exactly as they are:
- The order in which the six providers are read and passed on. Only position decides which value fills which presenter argument, and the parameter names in `providePresenter` differ from the module's.
- The null-check message text, character for character.
- A new presenter on every `get()`, as the class comment promises, with no caching.

`Preconditions.checkNotNull` probably throws a `NullPointerException` carrying that message, which matches what a null check with a message is expected to do. Still, I should confirm that the old helper behaved the same way before I rely on that.

Outside this file, I need to check:
- The component or module wiring that calls `LoginSetPhoneNumberPresenterFactory.create`, to confirm it now passes `javax.inject.Provider` instances.
- Any remaining imports or references to the `a.a` classes anywhere in the login packages.
- Whether the other factories not covered here have been switched as well. If the old types end up unused, their definitions may be removable, but that also needs a look.

A test should build the factory with stub `javax.inject.Provider`s and a module whose `providePresenter` records its arguments. It should check three things. First, each `get()` queries every provider once and passes the values in the current order. Second, two `get()` calls yield two distinct presenters when the module creates new ones. Third, a module returning null makes `get()` fail with exactly "Cannot return null from a non-@Nullable @Provides method". A compile-level check that the factory is assignable to `Factory<SetPhoneNumberPresenter>` and accepts the sibling factories as providers would cover the interoperability goal.